The lazy `guidePrefs` field in DanVerticalGuidePresenter is built from a class with an opaque name, `AObjectS4S0000000_1`. That name tells a reader nothing about what the field supplies. Rename the provider class so its name describes its role, with no change in behavior.

Right now `guidePrefs` is a `Lazy` created with `LazyKt.lazy(new AObjectS4S0000000_1(39))`. That class is a `Function0<Object>` holding an `int kind`. Its own doc comment says it backs DanVerticalGuidePresenter's lazy guide preferences, which the presenter never reads, and that it produces null. The problem is naming only. Anyone scanning the presenter has to open the class to learn what the field is. I'll rename it `GuidePrefsProvider`, which is what the comment already says it is for. I'm not changing its body or making it return a real preferences object, because nothing reads the value.

The rename touches the class declaration, its constructor, the import in the presenter, and the constructor call. The argument 39 and the `kind` field stay exactly as they are. Other sibling helpers such as `AObjectS38S0100000_17` keep their names; that is out of scope. I still need to search the project for any other reference to `AObjectS4S0000000_1` before the old name goes away. A compile check is the real test here. Beyond that, a small check could assert that `guidePrefs.getValue()` still yields null.